The settings screen's view lookups use throwaway names like txt2_1, txt21, txt22, trick2, lang1 and blindMode2, so reading the code doesn't tell you which view a variable refers to. It's easy to style or wire up the wrong one, and reviewing changes is slow. The phone click handler also calls its dial URI and intent "map" variables, which looks like copy-paste from a maps action. I want local names that say what each view or object is, with no change in what the screen shows or does.

The setup code in the Settings activity finds about two dozen TextViews by id and then sets fonts, text and click listeners on them. Many of the local names have nothing to do with the views they hold. The four bottom navigation labels (R.id.bottomCalendar, bottomCamera, bottomInfo, bottomMaps) are txt2_1 to txt2_4. The email and phone lines are txt3 and txt21. The manager block is txt22, txt23 and txt24. The section headings for language, trick and blind mode are lang1, trick2 and blindMode2. Later, txt3 gets the email text and a click listener, and txt21 gets the phone text and a dial listener. To check either one, you have to scroll back to the findViewById call.

The underlying problem is only naming. Nothing misbehaves today. Still, the opaque numbering makes mistakes likely, for example putting the wrong typeface on the wrong label or attaching a listener to the wrong row. In the tel listener, the Uri and Intent are called mapUri and mapIntent even though they build an ACTION_DIAL intent with a "tel:" scheme. That's misleading when the file also handles maps elsewhere.

For the new names I'll follow the resource ids, since that's the convention the code already hints at: bottomCalendar, bottomCamera, bottomInfo, bottomMaps, txtEmail, txtTel, txtManager, txtManagerAddress, txtManagerLongName. The heading views are lang, trick and blindMode. Taking those names exactly would be confusing next to txtLang, trickSwitch and txtBlindMode, so I'll call them langTitle, trickTitle and blindModeTitle. In the dial handler, mapUri and mapIntent become telUri and dialIntent. I'm not touching other loosely named locals such as localTxt, localTxt2, latestNews2 or manual. This pass sticks to the worst offenders, and the ids behind those are less obviously wrong.

I need to check for collisions and closures. txtManager, txtManagerAddress and txtManagerLongName keep their final modifier because anonymous classes may capture them. I still need to check every later use of txt22, txt23 and txt24 in the file, including anything inside callbacks. The new names must not clash with fields or other locals in onCreate, and none of them may shadow a member the listeners rely on. The email listener uses a final String named email, which doesn't collide with txtEmail. The old names have to be gone everywhere they appear. Any leftover reference fails to compile, so the compiler will catch misses.

Nothing outside this file should change. These are method-local variables, and the layout ids stay the same. Typefaces, text content and click behaviour all stay the same. txtManager and the other headings keep myfont2, and the email and phone rows keep their listeners. The tel listener still reads OrganisationTel from the com.braviza preferences and opens the dialer without placing a call.

There isn't much logic to test. The main check is that the project compiles and the settings screen looks and behaves the same. The bottom labels and headings should show the second font. The email and phone rows should show the "email." and "phone." prefixed values. Tapping the phone row should open the dialer prefilled with the stored number. An instrumentation test could assert that tapping R.id.txtTel fires an ACTION_DIAL intent with data "tel:" plus the saved number. That would pin down the one handler whose internals get renamed.